The fields on VerticalOverlay have names that do not match their use. For example, "scale" holds the major bar stroke, "weights" holds the major tick positions, and "sizeMode" holds the default height. Anyone reading the scale views or their model has to decode this through comments. Please rename these fields so each name says what the field is, with drawing and measuring unchanged.

VerticalOverlay exposes public fields with misleading names. pointsY and weights hold the minor and major tick positions. stepCount, stepIndex, startIndex and activeIndex hold the marker inset, marker size, minor length and major length. offset and scale are the minor and major line widths. sizeMode is passed in through the constructor and is read as the default height in PanScale.measureHeight. I'll rename them to minorMarks, majorMarks, markerInset, markerSize, minorLength, majorLength, minorLineWidth, majorLineWidth and defaultHeight. I'll also rename the constructor parameter to defaultHeight. pointsX stays as it is, because its meaning isn't clear to me. The types stay the same, and so does field order within each declaration group.

The fields are public, so every reader has to be updated together. PanScale.computeMetrics, measureHeight and onDraw need the new names, as do PanViewScale.updateLineWidth and its draw path, and the PanScaleModel constructor assignments. I still need to search for any other subclasses or readers. A test should check that PanScale and PanViewScale measure and draw the same as before, with the same tick arrays and metric values.